The bottom toolbar's GRID toggle only follows the board's coordinate-grid state when the toolbar itself is clicked. When the grid is switched with a keyboard shortcut such as Ctrl+W, the button still shows the old state. The toggles should reflect the board after keyboard commands too.

Right now the shell test clicks "recallBoard" and checks that coordGrid is on and that the GRID button is selected. That works because the toolbar refreshes itself after a click. JBoardPane.keyPressed, though, toggles board flags through its switch on the key code and then only repaints the editor pane, so nothing tells the toolbars that anything changed. The fix belongs in keyPressed. After the switch, it should find the enclosing Ralnolia ancestor and, if this board is the active one, call changeState on the top toolbar and on the active bottom toolbar. Guarding on the active board matters because a key sent to an inactive board must not repaint another board's toggles, and a board with no Ralnolia ancestor, as in the command tests, must be left alone.

For this test, I extend the existing scenario. I take the active board and send a Ctrl+W KEY_PRESSED event to its keyPressed on the EDT, with the board's jep as the source. Then I assert that the GRID button is no longer selected, since the key turns the grid off.